The photo adapter types its bindings with a base class called `l` from the `android.a` package and forces pending bindings through a method called `a()`. These names are unclear and do not match the data binding library's public API. The generated binding classes are moving to extend `ViewDataBinding` and use its real method names, so the adapter no longer lines up with them. The adapter should type its bindings as the library's standard binding base class and call the standard method for running pending bindings right away, without changing how photo rows behave.

Right now `onCreateViewHolder` declares a local of type `l`, fills it through `DataBindingUtil.inflate` for either the add-photo layout or the photo layout, and hands it to the matching view holder. Both `AddPhotoViewHolder` and `PhotoViewHolder` keep a private field of type `l` with a `setBinding(l)` setter. `PhotoViewHolder` also has a `getBinding()` returning `l`. In the bind path, when `holder.getAdapterPosition() != 0`, the holder is cast to `PhotoViewHolder` and `getBinding().a()` is called before the image file is resolved from `report.getSubject()`.

The binding classes I'm updating, such as `ActivityMainBinding`, `ActivityTutorialBinding` and `RecyclerItemPhotoBinding`, now extend `android.databinding.ViewDataBinding`. There, the old `a()` that flushes work becomes `executePendingBindings()`. Once they stop relying on `android.a.l`, the adapter's import of it and its `a()` call are the odd ones out. So I'm replacing the import with `android.databinding.ViewDataBinding` and retyping the local, both holder fields, both setters and the getter. The call becomes `executePendingBindings()`, which matches what the generated classes now do on included bindings such as `actionBar.executePendingBindings()`.

I could type the fields as concrete generated classes, for example `RecyclerItemPhotoBinding` for the photo holder. But the adapter only ever stores a binding and flushes it, and the add-photo binding type would need its own check. The base class is enough and keeps `onCreateViewHolder` able to use one local for both branches. The position-0 guard, the cast to `PhotoViewHolder` and the missing-file check all stay as they are. The add-photo holder still never has its bindings flushed here.

Other bindings and callers that still use `android.a.l`, `android.a.d`, or the one-letter method names probably need the same treatment. Those need a look so the project builds against a single binding base. A test should confirm that both view types get a non-null binding from `onCreateViewHolder`. It should also check that binding a photo row at a position other than 0 flushes its pending bindings before the image is loaded, and that the add-photo row at position 0 is left alone.